In SubModule4_7, tapping Reset before the "ok" reply has loaded the statements, or on the UNLOCK path, crashes with IndexOutOfBoundsException. Dropping an option label onto a slot while no statements are loaded can also fail. Both should simply do nothing when no statements are loaded, instead of crashing the activity.

Right now setMcqData reads indexes 0 through 4 of mMcqTestDataList and writes them into tvStat1 onward. Its own comment says it needs at least five items, and the list stays empty until the "ok" reply arrives. So when Reset calls it early it throws IndexOutOfBoundsException. setOptionValue, the drop handler, maps the dragged label to a check index and then probably reads from the same list, so a drop with nothing loaded is at risk in the same way.

I'll return early from both methods when the list is empty. Reset then leaves the statements as they are, and a drop does nothing, which matches how an unknown label already leaves check at -1. I'm guarding inside the two methods rather than at each caller so that every path is covered. An empty check does not cover a list that is partly filled with fewer than five items. That case still needs a look. Tests should run Reset and a drop on an empty list and confirm there is no crash and the TextViews are unchanged.